The rewarded flow controller can only be built and driven from inside its own module. Other code, such as a rewarded-ads coordinator or tests elsewhere, needs to construct it, supply a handler factory that may decline to create a handler for some provider/type keys, and dismiss the loading dialog for a session.

Right now RewardedFlowController is internal, so nothing outside the module can create one. Its freshHandlerFactory has to return a RewardedAttemptHandler for every RewardedAttemptKey, even when a provider or type is not available. hideLoading is private, and resourceManager is a private constructor property. I am making the class public so outside callers can build it. The factory type becomes (RewardedAttemptKey) -> RewardedAttemptHandler?, which lets it say "no handler for this key" instead of throwing or handing back a placeholder. I am widening hideLoading and resourceManager only to internal, not public, so collaborators in the module can use them without growing the public surface.

The nullable return means every call site of freshHandlerFactory inside the controller now has to handle null. The attempt should probably be skipped or the session move on to the next key rather than crash. Those call sites, and the factory lambdas that callers pass in, still need checking. A test should pin down that a null from the factory for one key does not stop the flow and that hideLoading dismisses the dialog for the session.